In the default multiple-choice model, selecting an item that is already selected, or deselecting one that is already unselected, corrupts the model. The same item ends up listed twice among the selected items, or twice among the unselected ones. Repeating a call can happen easily, for example through double clicks or code that reselects defensively, so the selected and unselected lists stop being trustworthy. Repeated selects or deselects, whether single or batched and including duplicates inside one batch, should leave exactly one copy of each item.

Today selectItem, deselectItem, selectItems and deselectItems look up the item's index in selectableItems. If the index is not -1, they add it to one index collection and remove it from the other. Nothing checks whether the index already sits in the target collection. Calling selectItem("b") twice therefore adds index 1 to selectedItems twice. The removal from unselectedItems on the second call probably does nothing. The same happens in the length-1 and multi-item branches of the batch methods, and a batch like {"b", "b"} duplicates the item within a single call.

The simplest fix is to treat an item already in the target state as a no-op. Each branch then guards with a contains check on the collection being added to. In the single-item methods this also means fireItemSelected and fireItemDeselected are no longer fired for an item whose state does not change, which seems right because nothing actually changes. The removal-before-adding order in selectItem has a comment saying it exists so each sublist fires its own interval event, and I keep that order. The batch methods probably fire a change event after their loops. I still need to check whether those fire even when nothing changes. That is less important than the data itself.

The test should select "b" through both single and batch calls, including a batch that repeats it. It should then deselect "a" the same way, and assert that the selected items are exactly ["b"] and the unselected items exactly ["a"]. That pins down the no-duplicates behaviour in every branch.